The chat photo-attach test only checks that the app shows "Successfully uploaded" after a gallery pick. It never checks that the server actually received the picked image. We want the test to prove that the PNG bytes picked from the gallery are exactly the bytes the server stores and serves back for that comment. A broken or empty upload should then fail the test.

Right now the chat attachment test picks IMG_1.png with four bytes (0x89 'P' 'N' 'G'), waits for the "Successfully uploaded" text, and then goes on to the image view and the photo viewer. Nothing ties the success message to the content that reached the server. An upload that sent empty or altered data would still pass. I want to look up the comment row the upload created on the fake server, which is the one whose ticket_file_type is "png". Its ticket_comment holds the file reference. I fetch that through the test helper served and compare the result to the picked bytes with assertArrayEquals.

This needs the assertArrayEquals import. I am making the same kind of check in the workflow, QMS and appliance tests, so all the attach paths are covered in the same way. The comparison runs right after the upload message, before the UI steps, so a content mismatch is reported first. I am probably relying on there being only one png comment row. If more get added later, the lookup may need to become more specific.